The sound settings screen decides whether to show "Sound Off" by asking whether sound is supported, but that is not the right question. It should ask whether the user has keypress sound switched on, so the selected sound always matches the user's setting.

Today SoundSettingFragment reads the stored sound name, with mSoundNames[1] as the fallback. It then overwrites that with mSoundNames[0] when SettingsHelper.isSoundSupported says no, and commits the result back under PREF_KEY_SOUND_NAME. The settings helper that the keyboard reads its settings through has no "supported" concept. What it does have is a keypress-sound on/off preference ("sound_on", defaulting to true). The check here should use that user setting, not a capability test.

I'll switch the condition to SettingsHelper.isKeypressSoundEnabled and keep the surrounding logic and the synchronous commit as they are. The Resources argument is passed but not read, so the answer depends only on preferences. Because "sound_on" defaults to true, a fresh install keeps the stored name or mSoundNames[1]. Other callers of isSoundSupported probably need the same change. A test should check that with "sound_on" false, mSoundNames[0] is both selected and persisted, and with it absent the stored name survives.